Map pins are recycled, so a pin that once showed the "free" label keeps showing it, with the price hidden, after being rebound to a POI that shouldn't show it. The price text can also end up in the wrong place. Every bind should give a consistent, correct pin whatever the view showed before.

Right now `bind` calls `bindFreeLabel` only when `isFreeVisible` is true. Otherwise it never touches `textFree`, as the existing comment says, so a recycled view keeps whatever a previous bind left. If that bind showed the free label and hid the price, the new pin shows "free" wrongly. I'll add an else branch that sets `textFree` to GONE and `price` to VISIBLE. Pushing this into `bindFreeLabel` with a flag would also work, but an explicit reset in `bind` keeps the guard simple.

The constraint code has the same stale-state bug. Each branch sets its own anchors (`endToStart` in one, `startToEnd`/`endToEnd` in the other) on the reused `params`, but neither clears every anchor the other branch set. After a toggle, conflicting constraints pile up. Each branch should unset the opposing constraint with `ConstraintSet.UNSET`. A test should bind the same view with the free label on, then off, then on again, and check visibility and the layout params after each bind.